The topic-list adapter, which shows each topic of a scene as a card with icon, title and use count, no longer builds. The shared recycler base adapter it extends has a different API now: other names for the create, bind and view-setup hooks, a mutable list in its constructor, a nullable data list and a `context` property. The visibility helper this adapter calls is also out of date. It needs to compile against the current base adapter again. Scenes must still list their topics, and tapping a topic must still open its sentences, exactly as before.

Right now `ThemeTypeAdapter` overrides `createHolder`, `convert` and, in its holder, `bindViews`. It reads `mContext` and indexes `dataList` as if it were non-null, and it hides the count text through `ScreenUtils.setVisible`. The base class offers none of these now. Its hooks are `onCreateItemViewHolder`, `onBindItem` and a holder-side `initViews(View?)`, with a nullable holder and view in the bind and init calls. Its constructor wants a `MutableList`, and the context is exposed as `context`. The sibling adapters (`SceneTypeAdapter`, `TopicTypeAdapter`) are being moved to the same names, so I'm keeping this one consistent with them rather than adding a shim layer to the base class.

The binding logic itself stays put. I only rename the overrides and adapt their nullability. The holder takes `itemView!!` in `initViews`, and the bind takes `viewHolder!!` and `dataList!![i]`. A null there would be a contract breach by the base class, so failing loudly seems better than silently skipping the bind. `context` comes from `this.context`. The count visibility goes through `ViewUtils.setVisible` from `app.view2`, the same helper `TopicTypeAdapter2` now imports. For the constructor I cast `statementList` to `MutableList<Map<String, Any?>>` at the super call. That leaves the public signature, `List<Map<String, Any>>`, unchanged for callers. The cast is unchecked, though. It succeeds at runtime because both are `java.util.List`, but if a caller hands in a read-only list and the base class ever mutates `dataList`, that would throw. I should probably check the call sites to see what list they actually pass.

The rest of the bind path keeps its current behaviour. Each missing key becomes an empty string. The image URL is built from the media host plus `iconPath`, with the dp corner radius. The count text is `num` followed by "次" and stays hidden when `num` is empty. The root view gets a `TopicClickListener(this, topicId, title)`. That listener resolves its context from `adapter.context`, falling back to the clicked view's context, so `context` needs to be readable from outside the adapter. It probably is, given that the scene listener does the same.

A test should bind a full item and check the title, the "12次"-style count text and that the count is visible. It should bind an item with no count and check the text is hidden. It should also bind an item without `topicId` and confirm the click starts the topic screen with an empty `topic_id` extra. Beyond that, the build compiling all three adapters against the current base class is the main check.